The Robolectric tests that run the manifest's application each carry their own copy of the same setup and teardown. JallalioPlayerActivityTest, StreamInteractorImplTest and DownloadInteractorImplTest all do the same things. They advance the clock, bind the download service, fake Wi-Fi and log anna in. Afterwards they clear the process-wide player registry and local broadcast manager. These copies already differ in their comments and will drift further with every new test of this kind. I want the process setup and reset written down once and shared, so every such test starts and ends the app's process the same way.

Today JallalioPlayerActivityTest logs in with its own logInOnWifi. It starts the backend and advances ShadowSystemClock by a minute, because the player opens at most once in 1.2 s of uptime. It then builds a DownloadService and registers its binder for bindService, since Robolectric hands out none itself. It sets a connected Wi-Fi NetworkInfo and calls performDeviceLogin through the application component's LoginInteractor. Finally it settles until the login answers. In @After it stops the backend, unregisters "exo" from VideoPlayerImplRegistry and nulls LocalBroadcastManager's mInstance through reflection. StreamInteractorImplTest and DownloadInteractorImplTest repeat these steps almost line for line.

The cause is that Robolectric makes a fresh application per test but keeps one JVM. The registry and the broadcast manager outlive the test even though on a device they die with the process. That part has to be reset, and the login precondition has to be rebuilt, in every test class. I'll move both into a small helper, AppProcess, in the app's start package. Its end() will do the reset. Its logInOnWifi() will do the device setup and start the login, then return a BooleanSupplier that reports whether the login has answered.

Returning a supplier instead of settling inside the helper is deliberate. Each test class has its own settle loop that drives ShadowLooper and the backend, so the helper shouldn't depend on that loop. The tests keep calling Backend.start before the helper and Backend.stop before end(), because the backend belongs to the test and not to the app process. The javadoc will explain why the minute of uptime and the manual binding are needed, since those are the non-obvious parts.

In this class the Application, ConnectivityManager, NetworkInfo, LocalBroadcastManager, JallalioApplication, DownloadService, VideoPlayerImplRegistry, ShadowNetworkInfo and ReflectionHelpers imports go away. I still need to check that ShadowSystemClock, Duration, Intent, Shadows and RuntimeEnvironment are still used elsewhere in the file before I drop any of them. The other two test classes switch to the helper the same way. The existing tests cover this well enough, because the player, stream and download tests still have to pass when run together in one JVM. If the reset were incomplete, the second application would hit a stale "exo" registration or a stale login receiver.